When a user opens the auction bidding rules page with no RFx in their context, the action that prepares the bean throws "not found" before the bean can act. A save with no RFx also dereferences a null struct. The page should handle a missing RFx gracefully. The not-found error should come from form building, which is where the RFx is actually needed.

Today the action's preparation step reads the RFx id from the user's data context. If that id is null, it throws EPASSObjectNotFoundException with "term.auction". Otherwise it loads the struct into the bean through RFxAssemblerProxy. The save handler clones bean.getRFxStruct() without a check, so a bean with no struct would fail with a null pointer. I want the action to stop deciding the error. It should set the struct only when an id exists. Save should return early when the bean has no struct. The bean's buildForm then throws EPASSObjectNotFoundException itself when _rfx is null, before it builds EPASSHTMLForm. I'm assuming setRFxStruct fills _rfx; that still needs a look.

Putting the check in buildForm keeps the failure where the RFx is actually used. It also means any other caller of buildForm gets the same guard. I add the import to the bean, document the throw in the javadoc, and drop the import from the action. Tests should pin down three things. buildForm throws not-found with "term.auction" when no RFx is set. Save with no struct returns without error. With an id present, the struct is loaded as before.